The desktop build always plays as a desktop, so the phone-only parts of the game can't be tried on a computer. Those parts are hearts, coins and the shop. I want a way to start the desktop launcher so the game plays as it would on a phone. Then these parts can be run and checked without a device.

Right now the launcher builds FatFlatCat with a DesktopTrackingManager whose isDesktop() always returns true. The game reads that flag to decide whether hearts, coins and the shop appear. The platform answer is hard-wired, so nothing on the desktop can reach those paths. I'll give DesktopTrackingManager a constructor flag that isDesktop() returns, and leave the other desktop behaviour alone. The launcher decides the flag from its arguments: plain desktop by default, phone mode only when the first argument is exactly "mobile". I check args.length first so an empty argument list stays desktop. I'll mention the argument in the class comment.

The old no-arg constructor goes away, so every caller has to pass the flag. That includes the headless test harness, which should keep passing true by default and accept a tracking manager on restart. A test should start the game with false and confirm that hearts, coins and the shop behave as on a phone. The existing tests should still pass with true, apart from the restart test, which now also checks hearts.